The pull-to-refresh listener that Home, the player screen and the landscape downloads tab share has a meaningless name, u_2. Readers can't tell what it is for at the call sites. It should get a descriptive name so its purpose is obvious, and refresh behaviour must stay exactly the same.

In DownloadsLandscapeFragment, when filteredItems is non-empty, the code builds a CategoryAdapter and passes it new u_2(this, 2). That class is a SwipeRefreshLayout.OnRefreshListener that holds a target and an int kind. Per its doc comment, kind 0 reloads Home's feed, 1 reloads the player's posts and 2 reloads the landscape downloads tab. Nothing is broken. The name u_2 just hides all of that, so I'm renaming the class to RefreshListener. It is a plain rename, with the class moving to its new name while keeping the androidx.media3.exoplayer package, the same constructor signature and the same kind values.

A rename only compiles if every reference moves with it. That means the import and the constructor call here, plus the uses in Homemahan (kind 0) and PlayerActivitymahan (kind 1). I'll grep for any other u_2 references. No test needs to pin new behaviour beyond a successful build and a quick check that swipe-to-refresh still reloads each screen as before.